The preferences store factory `d_2.q` gives callers a fresh stock delegate on every call. Each delegate only caches its own store, so two callers asking for the same store name can end up with separate stores over one file, which can conflict at runtime. All callers need to share one store per name. The corruption handler, migrations and IO scope must keep working as they do now.

Today `q` builds a `UnitContextLambda` for migrations and a `CoroutineScope` on `Dispatchers.IO` plus a `SupervisorJob`. It passes them with the name and corruption handler to `preferencesDataStore`, and returns the result as a `ReadOnlyProperty<Context, DataStore<Preferences>>`. That stock delegate holds its store inside the delegate object. If `q` is reached more than once for the same name, each delegate probably opens its own store on the same file, and DataStore does not allow that.

I'll return the caching delegate from `app.datastore`, imported under the alias `PreferencesStoreDelegate`, and pass it the same four arguments. That keeps the call shape and leaves the scope and migration setup as they are. I'm not adding a cache at each call site, because that would spread the fix around. The return type changes, so I still need to check that the new delegate works as a `ReadOnlyProperty` for existing `by` usages, and that its cache is keyed by name and safe across threads. A test should call `q` twice with the same name and check that both delegates return the same `DataStore` for one `Context`. It should also check that different names give different stores.